The location manager talks to Play services through internal classes such as zzbc, zzbg and zzbj, through types with unclear short names, and by writing request fields directly. It registers location listeners by hand and casts results to implementation types. This breaks whenever the library changes and is very hard to read or review. The fused-location, geofencing and last-location paths should use only the public Play services location and tasks APIs. Behaviour must stay the same: timeouts, main-thread callbacks, geofence building, and the add/remove pairing through the shared PendingIntent.

Today getLocationUpdate2 obtains a client through an unclear helper, i_2.a. It sets priority and update count through two-character setters. It then computes an absolute deadline by hand: elapsedRealtime plus the timeout, clamped to Long.MAX_VALUE and floored at 0, written straight into request.e. Registration is the largest part. It wraps the request in zzbc, builds a listener holder over a zzbj looper wrapper, creates register and unregister objects, fills a builder's fields, runs precondition checks on a null-cast helper, and calls doRegisterEventListener. Geofences are built as zzbg instances with manual argument checks, filtered into a list of zzbg by cast, and passed to a raw GeofencingRequest constructor. Adding and removing geofences go through doWrite with hand-filled builders. Every result is cast to h0 so that listeners can be attached with d and b.

All of this depends on internal classes and the exact shape of private fields. None of that is a contract. It also hides intent: a reader cannot tell that b(this) removes location updates or that A() is the last location. The public API has a direct equivalent for each step. FusedLocationProviderClient covers requestLocationUpdates with the main looper, removeLocationUpdates and getLastLocation. GeofencingClient covers addGeofences and removeGeofences with a PendingIntent. Geofence.Builder and GeofencingRequest.Builder construct the requests. Task listeners take TaskExecutors.MAIN_THREAD in place of j_2.a. I am replacing the plumbing wholesale rather than keeping thin wrappers around the internals, because those wrappers would still depend on the same fragile pieces.

The expiration needs care. setExpirationDuration takes a relative duration, and I expect it to do the elapsedRealtime addition and overflow clamp internally. It is probably worth confirming that against the library version in use, since the surrounding comment still describes that clamping. The fallback scheduled at timeout + 1 and the gotDesiredFix logic stay as they are.

For geofences, the manual throws for a missing request ID, zero transitions, and dwell without a non-negative loitering delay can go. Geofence.Builder.build() enforces equivalent rules, and the per-store catch still logs and skips a malformed fence. Never-expiring fences map to Geofence.NEVER_EXPIRE, which stands in for the old -1L. For the boundary fence I pass no loitering delay, and the builder default should match the old -1; I need to verify that. The initial trigger used to be masked with 0x7. I now pass it unmasked and assume the builder accepts only the enter, exit and dwell bits, which is worth checking. The empty-list rejection now comes from GeofencingRequest.Builder.build(), so I am rewording that comment. The old null-skipping loop is no longer needed, because the list holds only built fences. One more thing to check: with every store failing and the boundary disabled, build() throws before any task exists, which is the same point where the old precondition threw.

The remaining swaps are mechanical. The lists change from c_2 to Geofence, the callback from g_2 to the public LocationCallback with onLocationResult and getLastLocation, and GeofenceApiResultCallback to ResultCallback with onResult and isSuccess. That class's bodies stay the same. Listener bodies, including the lock-held notification on removal success, are untouched. Sibling files are moving off similar unclear types at the same time, so whatever adapts the remaining call sites needs a look too.

Tests should pin down several things. Location callbacks are delivered on the main thread. An accurate fix removes the updates. The last location is delivered when no fix arrives before timeout + 1. A store with dwellTime 0 and exits disabled still builds a valid enter fence. A malformed store is logged and skipped without aborting the batch. Add and remove use the same PendingIntent, and removal success still notifies listeners.